The interested-user card binding does not line up with the user info model it binds. It reads LiveData properties by names the model probably no longer has: actionText, roleIcon, subtitle2, tagVisible, subtitle, vipVisible, bigTag, bigTagEnable, actionTextColor and actionBackground. So the party member's mini card cannot be shown as intended. Opening a member's card from the party should show that member's details, icons and visibility states. Its bottom button should carry the interest action for that member. Each view should be driven by the property that actually holds its data, so the card stays correct when the model's values change.

Today executeBindings pulls twelve LiveData fields off userInfo and registers each one with updateLiveDataRegistration under a fixed local id from 0 to 11. Each id has a dirty bit 1 << n, which onFieldChange sets. Ten of those reads use names like actionText, roleIcon, subtitle2, bigTag, bigTagEnable and actionBackground. Only isPartyOwner at id 1 and genderIcon at id 3 match what the user info model probably exposes now. The other reads point at properties that, as far as I can tell, the model names differently. So the binding either fails to compile against the model or wires views to the wrong data.

The fix I want is narrow. Each read should point at the model's real property, and the ids, dirty masks, local variable names and view assignments stay where they are. Id 0 becomes partyCodeDesc, 2 becomes interestIcon, 4 becomes debugId and 5 becomes actionVisible. Id 6 becomes subText, 7 becomes charmVisible, 8 becomes actionText and 9 becomes actionVisible again. Id 10 becomes partyCodeBgColor and 11 becomes background. I considered renumbering the registrations or collapsing the two actionVisible slots into one id. But that would mean reworking the masks such as 0x6020L and 0x6200L, the onFieldChange switch and the flag handling, with real risk of a missed bit. Keeping the slot layout and swapping only the source property keeps the generated bookkeeping consistent.

A few consequences are worth stating plainly. The actionButton text comes from the id 0 value, so it will now show partyCodeDesc. The closeButton takes its text from id 8, now actionText, and its enabled state from id 9, now actionVisible. tagIcon visibility at id 5 also follows actionVisible, so a single LiveData is observed under two ids. One change sets both dirty bits, and each block recomputes on its own, so that should be harmless. genderIcon visibility now follows charmVisible. tagIcon shows interestIcon, and subtitleText2 shows debugId.

The null behaviour stays as it is. updateLiveDataRegistration still runs even when the LiveData is null, so observers are dropped when userInfo is replaced or cleared. An empty debugId still makes subtitleText2 GONE. An empty subText still makes nameText INVISIBLE so it keeps its space in the layout. A missing actionVisible unboxes to false, which disables closeButton and hides tagIcon. A missing partyCodeBgColor unboxes to 0, which is fully transparent.

The comments have to move with the code. The id map at the top of onFieldChange, the "read userInfo.x" annotations, and the notes near the closeButton, badgeIcon/tagIcon and genderIcon/vipIcon assignments all name the old properties. Leaving them would mislead anyone tracing a dirty bit. I also still need to check the layout XML and the view model class to confirm these are the properties the layout expressions really use. The local variable names, such as userInfoBigTag and userInfoVipVisible, keep their old wording. That is cosmetic and I'll leave it alone.

For testing, a Robolectric test should open the member card through its pelsavan://mini_user_card route. It should stub VoiceChat.GetMiniProfileCard with a known member, then assert that the nickname and the interest button text both appear. Clicking the button should send VoiceChat.OpPartyInterest carrying the party id and the member's uid. That pins down that the card renders from live data and that the action button is wired to the right behaviour. It won't prove every one of the twelve slots, but it catches the most visible regressions.